The room member card, the share dialog and the vote entry point all ask the admin helper about permissions, but the method names do not say what is checked. One name suggests "is this person a room admin" when the real question is whether the viewer may manage this particular user. The card's presenter also keeps vague fields named `uid` and `view`. The card subscribes to events through an older, type-restricted EventBus call. I want permission names that say exactly what is allowed, clearer presenter fields and a plain event subscription. Upcoming admin actions and vote dialogs need to read unambiguously, and the menu must still appear for the same users as today.

Today `UserInfoCardDialog` decides whether to show the "more" admin menu with `KtvAdminHelper.isRoomAdmin(roomInfo.roomId, myUid, userId)`. It does this twice: once when the view is created and once in `bindUserInfo`. The same call also gates the kick-off-mic, kick-off-room and mute entries when the menu items are built. The three-argument form takes the viewer and the target, so the real question is "can this viewer manage this target". The name reads as if it only asks about a role. The share dialog and its item listener use `isAdminOrOwner(myUid, roomInfo)` for a different question: does the viewer hold admin rights in the room at all. I want names that keep these two checks apart, so I am renaming them to `canManageUser` and `hasAdminRight`. The conditions around them stay exactly as they are: `roomInfo != null` and `userId != myUid` still guard the menu.

The presenter's fields are `uid` and `view`. The dialog already calls its own target `userId`. The new confirm-option listener reads `dialog.userId` and `dialog.roomInfo` directly. I am renaming the presenter fields to `userId` and `dialog` so the whole card uses one vocabulary, and I am updating the follow handler to read `presenter.userId`. It keeps the `uid > 0L` guard, so a non-positive id still sends no follow request and no analytics event.

`updateUserInfo` currently carries `@Override`, which probably means it implements a view interface that the presenter holds through `view`. The presenter will point straight at the dialog, so the annotation has to go. I still need to check the class declaration and that interface, to confirm nothing else implements it and that the presenter's field type becomes the concrete dialog. The presenter still registers with `UserInfoManager` and `SongDataMgr`, and `presenter.destroy()` in `onDestroyView` still releases those listeners.

For EventBus, the card calls `register(this, Accessory.class)` and `unregister(this, Accessory.class)`. The new vote setting dialog uses the plain `register(this)` form, and I want both dialogs to follow one pattern. The edge case is that the plain call subscribes every event handler method on the class, not just the `Accessory` one. I need to check whether the dialog has any other handler methods that would start firing. The comment says it registers for Accessory events only, and that stays true only if that handler is the sole one. Pairing is still one register per view creation and one unregister in `onDestroyView`. A second registration without a matching destroy would throw, so that symmetry has to hold.

Tests should pin down the following. The menu appears only when `roomInfo` is non-null, the target is not the viewer, and `canManageUser` returns true, checked both at view creation and after `bindUserInfo`. The kick and mute items appear under that same condition. The follow action is skipped for `userId <= 0`. Recreating the view registers and unregisters cleanly. On the share side, `hasAdminRight` should still switch the title between room settings and room details, and switch the vote entry between the settings dialog and the record list, exactly as `isAdminOrOwner` did.